When time series are created from TINs and the user presses Cancel in the progress dialog, the save event still reports success. The same happens when the computation logs failures or does not finish. Callers, such as headless runs that write a status or the test harness, then treat a cancelled or failed save as done. The event should report failure in these cases: "Cancelled" for a cancel, and the collected failure messages otherwise, the same way the earlier stages already report their failures.

Right now the TIN branch builds the task inline with TinSaveUtil.saveTimeSeries and hands it straight to runCancellableTask. It keeps no reference to the task, so once the progress dialog closes nothing checks how the computation ended, and evt keeps whatever retval it had. The task says the earlier stages mark the event failed, so I will follow their pattern of calling setRetval(false) and setErrorMsg. I will hold the ComputeTask in a local, which means importing hec.metvue.metcalculator.util.ComputeTask. After runCancellableTask returns, I check isTaskCancelled first and report "Cancelled". Otherwise I look at getFailureMessages. A null value means the task never got far enough to collect messages, so it did not run to its end. A non-empty value means failures were logged. Both mark the event failed and pass the messages through as the error text. Only a non-null, empty value counts as success.

The test should drive a real cancel. It writes hyetographs to the screen through a Writer whose write call waits for a showing ProgressDialog and clicks its "Cancel" button. It then runs saveTimeSeriesData on the EDT and asserts that evt.isRetval() is false and getErrorMsg() equals "Cancelled". I should still confirm that getFailureMessages really returns null for a computation that stops early, rather than an empty string, before relying on that distinction.